The two icon byte arrays on AppEntry are named smallIcon and largeIcon, but the load balancer fills them with an icon bitmap and its mask. The dialog already treats them that way. The names mislead readers and API users, so the fields should be named for what they actually hold.

Right now LoadBalancer reads tag 3 into app.smallIcon and tag 4 into app.largeIcon. PublicAppBrowserDialog then copies smallIcon into a local called iconData and largeIcon into one called maskData. So the code itself says these are an icon and its mask, not two sizes. The test also expects both images to be 16 wide, which supports that. I'll rename the fields on AppEntry to iconData and maskData. Keeping the old names and only adding comments would leave the mismatch in every caller, so I'd rather rename.

Because these are public fields, every reader and writer has to change at the same time. That means the tag 3 and tag 4 branches in LoadBalancer, the dialog, the LoadBalancerQuery printout, and this test. Anything else that touches smallIcon or largeIcon still needs a search. This test should keep checking that after requestIcon, both arrays decode as images 16 pixels wide.